The Compose code in the order-confirmation delivery-dates section calls the runtime and layout APIs through short, meaningless names: `composer.j`, `d.H`, `X`, `W`, `D`, `t`, `i0.a`, `g0.i`, `f.d`, `Modifier.o0`, and others. Nobody can tell which composer operation or modifier is in use without tracing each one. Sibling screens have the same problem. I want these calls written with their real Compose names so the function reads like ordinary Compose code. Its rendering, click handling and recomposition behaviour must stay exactly as they are. This matters for reviewing it, debugging it and keeping it consistent with the other screens.

`OrderConfirmationDeliveryDates` builds a Column by hand. It opens a restart group, computes a column measure policy, and creates or reuses a layout node. It then sets the measure policy, the composition locals, the composite key hash and the modifier on the node. After that it emits a title, an 8 dp spacer, a divider and another 8 dp spacer. For each box it emits a styled description with a test tag and a remembered click handler, plus an 8 dp gap only when `index < uiState.getBoxes().size() - 1`. Finally it ends the node and the restart group and registers a restart lambda that passes `changed | 1`. The logic is fine. The trouble is that every step goes through names like `b`, `j`, `H`, `Q`, `r`, `J`, `h`, `G`, `s`, `W`, `D`, `t`, `y`, `w` and `m`, so the intent is invisible.

The fix is a one-to-one renaming onto the Compose API, with each call doing what it already does:
- The composer type `androidx.compose.runtime.b` becomes `Composer`. `j` becomes `startRestartGroup`, `m` becomes `endRestartGroup` and `X` becomes `startReplaceGroup`.
- `W` becomes `changed`, `D` becomes `rememberedValue`, `t` becomes `updateRememberedValue`, `y` becomes `apply`, and `b.a.a()` becomes `Composer.Companion.getEmpty()`.
- `J`, `h`, `G`, `s` and `w` become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`.
- The tracing pair becomes `isTraceInProgress`, `traceEventStart` and `traceEventEnd`.
- The layout calls become `columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`, `ComposedModifierKt.materializeModifier`, `ComposeUiNode.Companion` with its getters, `SpacerKt.Spacer`, `TestTagKt.testTag` and `Modifier.Companion`.

For `height` and `clickable$default` I route through the `ComposeJvm` helpers instead of the raw Kotlin facade classes. The other files in this sweep already use those helpers for `padding` and `background`, and I want one convention across all of them rather than a mix of facade calls per file.

I am deliberately not renaming everything. Helpers such as `ms3.h`, `l91.a`, `vm8.c`, `r68.b`, `z78.c`, `c42.g`, `k32.a`, `rh6.a` and the types `am4`, `fb1`, `c13`, `s13`, `e17` stay as they are. So do the `com.zensavel.app.R()` calls, whose purpose is unclear to me. Guessing at those would risk changing behaviour, and this pass is meant to be purely mechanical. The comment about `|` versus `||` still says `W(boxSummary)`. It probably deserves a wording update so it matches `changed`, though it stays correct in substance.

The edge I care most about is the change checks. Here both the callback and the box use `W`, which maps to `changed`. In the sibling `TrendingQuestion`, `F` maps to `changedInstance` instead. I must not collapse the two, because equality and instance comparison decide differently when the handler is rebuilt. The `callbackChanged` expression, including the `896`, `384` and `256` masks, and the non-short-circuit `|` in `invalid` have to stay intact. The `instanceof yp` applier check with its `l91.c()` fallback also stays. The group keys (`-17600542`, `-311420698`, `1945266342`, `-311398574`) and the trace string must keep the same values, or the slot table and tooling change.

Elsewhere, the same renaming applies to `MissOutScreen`, `TrendingQuestions` and `SubscribedItems`, and probably to more screens. Those files also swap the `b0` import for `PaddingKt` and add the `ComposeJvm` import. Each has to compile against the same names, so I will check that `ComposeJvm` exposes `height` and `clickable$default` with the argument shapes used here.

A test should pin down the behaviour, not the names:
- The column renders the title, the divider and one tagged description per box.
- The 8 dp gaps appear between boxes and never after the last one, so three boxes get two gaps.
- Clicking a description calls `onPromiseDeliveryLearnMoreClick` with that box's learn-more link, even when the link is blank.
- The underline decoration follows `yv7.x`.
- Recomposing with the same callback and boxes reuses the remembered handler.